The favorites avatar adapter has no constructor that sets its fields. Callers must assign the layout inflater, item list, controller and click listener by hand before views are created or bound, or it breaks. It should be fully usable as soon as it is built.

Right now ContactFavoriteAdapter declares inflater, appController, listener and items but never assigns them itself. The class comment even warns that inflater and items must be set before views are created or bound. If anyone forgets, view creation hits a null inflater, and the positional accessor, which does not null-check items, fails too. I want construction to fully initialize the adapter. So I'll add a constructor taking the ApplicationController, the contact list and the ItemClickListener, and derive the inflater from the controller with LayoutInflater.from. That removes one argument callers could get wrong. I'll drop the warning from the class comment.

The fields stay non-final and private, so any existing code that assigns them probably still compiles. Code that builds the adapter with no arguments does not: adding this constructor removes the implicit default one, and that creation site isn't changed here. I still need to look at where the adapter is created and pass the three values. A null items list is still possible if a caller passes one. getItemCount guards against that, and the unchecked accessor keeps its documented behavior. A test should build the adapter with a list and a listener and check that onCreateViewHolder inflates without error and that the item count matches the list.